ProgramFragment no longer matches the shared code it depends on. Those shared pieces have been moved and renamed. Its formatting helpers still come from the old `extensions` package. It launches the horse detail screen through the old `navigation` extension. It also uses the old names for the HorseAdapter callbacks, the manager on ManagerViewModel and the RunDetailsSheet.showRun parameters. The fragment should build and behave as before against the current packages and APIs. Tapping a horse should still open its detail screen with the same arguments. Resetting a highlight should still refresh the tab and update the run in the manager. The run sheet should still show weather, hippodrome name and date.

Right now the fragment imports formatDateTr, orDefault and setBackgroundRes from `extensions`. It opens HorseDetailActivity with `HorseDetailActivity::class.java.startActivity(args, false)` from `navigation`. It builds HorseAdapter with `onHighlightResetRequest` and `onHorseClicked`, and calls `viewModel.manager.setupMediator(run, fragmentNo)`. It passes `manager`, `location` and `raceType` to `dialog.showRun`. The sibling screens (TjkBookFragment, TjkBookActivity, AddHorseActivity) are being moved onto `app.format` helpers and the `callBackClick`/`navigateCallback` adapter naming. TjkBookFragment also calls `tjkManager.updateRun(run, fragmentNo)` on its view model. So the cause is drift: this fragment still refers to names that the shared code is leaving behind.

I'm changing the imports to `app.format` and using `AppUtils.startActivityWithAnimation(HorseDetailActivity::class.java, args, false)` for navigation. I'm renaming the adapter lambdas to `callBackClick` and `navigateCallback`, and reading the race through `viewModel.tjkManager`. The manager call becomes `updateRun(run, fragmentNo)`, as it is in the book fragment. The showRun arguments become `fragmentManager`, `hippodromeName` and `date`. I use named arguments, so each value lands in the right slot whatever the parameter order. The old `raceType` label was misleading anyway, because that argument carries the formatted date. I'm not writing local shims or aliases for the old names. Other files in this set do alias some imports (`racing.StringSheet as ListPickerSheet` and others). This fragment only needs direct renames, and an alias here would just keep the stale names alive.

The behaviour has to stay the same. The bundle contents are untouched. The unsafe `activity as ProgramActivity?` cast still throws for any other host type, as its doc comment says, and I'm leaving that as it is. I still need to check that `updateRun` does what `setupMediator` did for this screen, and that `setBackgroundRes` actually exists in `app.format`. A test should check three things: tapping a horse starts HorseDetailActivity with horseId, runNo and raceDate; the highlight callback refreshes the tab at `fragmentNo` and updates the manager; and the sheet receives the hippodrome name, with "" as the fallback, and a date in dd.MM.yyyy format.